The nightly loan backup job writes wrong overdue statistics to Owner_Loan_History. In the first pass, a loan's overdue days, overdue count and M3/M6/MT3/MT6 counters appear to carry over from loans processed before it. The monthly payment sum written for a loan can come from the next loan's row. Rows for one loan are not always processed together, so a loan can be written more than once with partial figures. The second pass has the same carry-over in its 24/12/6-month overdue figures. Each loan should get statistics from its own repayment rows only.

The first pass runs a large UNION ALL over loanback_status. One branch covers loans with a null commonflag whose contract has no commonflag '1' row. The other covers commonflag '2' loans, reported under the oldserialno of their dcstatus '2' business_putout row. The loop treats consecutive rows as one loan. When putoutNo moves away from lastLoanNo, it writes the accumulated figures for lastLoanNo through ps1, then continues. That only works if each loan's rows come back together. The outer select has no ORDER BY, and a UNION ALL gives no grouping, so a loan's rows can be split. That loan then gets updated several times, and the last update holds only part of its history.

The second cause is state. After ps1.execute() for the previous loan, temp_Overdays, iOverCount, M3O, M6O, MT3O and MT6O keep their values. The next loan starts from the previous loan's totals, so every loan after the first is inflated. PayMonSum has a related timing problem. It is read from the current row before the flush block runs. If the flush writes it (probably as Latownerloanpmt; I still need to check how ps1's parameters are filled), the previous loan gets the new loan's sum.

My fix has three parts. I add "order by aa.putoutno" on the outer select. Ordering by the alias covers both branches, and in the second branch that alias already holds the oldserialno, which is the number the update targets. I reset the six counters right after the flush, inside the block that handles a change of loan, so they clear only at a loan boundary. I move the PayMonSum read to just after lastLoanNo = putoutNo, so it belongs to the loan now being accumulated.

I considered resetting at the top of each iteration instead. That would wipe the figures of a loan with several rows before they are written. Resetting only after the flush keeps accumulation within one loan. I also considered sorting in Java, but that would mean holding the whole result set in memory, and the ORDER BY costs nothing in code.

The second pass, the while loop that increments countNum and reads loanstatus and putoutdate, handles one row per loan. There MonthNum, temp_OdDaysL24, temp_ODM1L24b, temp_OdDaysL12, temp_ODM1L12b, temp_OdDaysL6 and temp_ODM1L6b should start at zero for each row, so I reset them at the top of the loop body. I still need to confirm that nothing later in that loop depends on those values carrying over from the previous row.

Edge cases. A commonflag '2' loan with no matching business_putout row gets a null putoutno. Those rows will now sort together, and I should check how the loop treats them. The last loan in the result set depends on a flush after the loop ends, which I need to look at, since the reset does not touch it. Tests should use at least two loans with overdue rows, with one loan's rows interleaved in the source data. They should check that each Owner_Loan_History row carries only its own counts and overdue days, that each loan's PayMonSum is its own, that each loan is updated once, and that the second pass's 24/12/6-month figures do not include the previous loan's values.